A cross-section path that has its sample count set and is read while it has only one way point loses that count. After a second way point is added, the path samples one point instead of the configured number. The configured count should survive so the finished path is sampled as requested.

In `GreatCircleRoute`, the single-way-point branch produces one sample, a copy of the point, with zero length and spacing. It also overwrites `_nSamplePoints` with 1. That field holds the caller's requested count, so once a second way point arrives and the route is rebuilt, it samples only one point. Nothing restores the original value. The fix is to stop writing `_nSamplePoints` in that branch. The one-point case can still return a single sample without changing the stored count.

Once the real count is in force, I want the per-segment sampling loop to respect it. That loop steps `distAlongSegment` and uses `<=` against the segment length, so a point that lands exactly on the segment end is kept. Rounding in the spacing could then probably yield one point more than the sample array holds. So I will stop the loop when `nn` reaches `_nSamplePoints`.

A test should set 50 samples and add one way point, expecting one sample point. It should then add a second way point and expect 50 sample points, with `getNumSamplePoints` still reporting 50.